The Robolectric UI tests carry several near-identical recursive view-tree walkers, one per widget type. There is a ListView finder in BookInfoTest, a WebView finder in SettingsTest, a RecyclerView finder in ReaderTest and a Switch finder in ReaderLookTest, and other test classes such as ShelfTest reach into those classes to borrow them. This duplication makes the tests harder to maintain and couples unrelated test classes. I want a single shared way to locate the first view of a given type under a root view, so every test uses the same lookup and the per-type copies go away.

Today each helper does the same depth-first walk. findList, findWeb, findRecycler and findSwitch check whether the view is an instance of their one type and return it if so. Otherwise they recurse over ViewGroup children and return the first non-null match, or null. Only the type differs. findSwitch even returns a plain View, so callers must cast it. ShelfTest calls BookInfoTest.findList from four places, and LocalBookTest and FindTest borrow it as well. SearchTest borrows SettingsTest.findWeb, and FindTest borrows ReaderTest.findRecycler. Test classes end up depending on each other just to find a widget.

I'll replace them with one generic helper that takes the root view and a Class<T> and returns T. It keeps the same depth-first, first-match order and still returns null when nothing matches. Its home is StartTest, which already hosts the shared waitFor and settle utilities. Making it generic removes the cast at the Switch call site. It also avoids the other choice the code suggests, which is adding yet another typed copy every time a new widget type is needed. Matching should use Class.isInstance, so subclasses still count, just as the instanceof checks did.

In ShelfTest, each BookInfoTest.findList call becomes StartTest.find with ListView.class. The same swap happens in every other caller, and then the four old helpers are deleted. LocalBookTest and ReaderLookTest have static waitFor imports; I need to check whether each file still uses waitFor, and drop the import where it doesn't. The tests themselves pin the behaviour. The shelf batch, group list and reading-record tests should still find their lists, assert the same adapter counts, and drive the same clicks. If a lookup ever returns null, the test will fail right away, which makes a wrong type easy to spot.